When an a500 panel texts back, the app currently reacts the wrong way round. A full status report ("SYSTEM: ...") already updates that device's stored values but also pops open the result screen. Meanwhile, ordinary replies such as a credit balance open nothing, so the user never sees them. The status report should just update its own device quietly, with no screen and no effect on other devices. Any other a500 reply should open the reader on that message, so the user sees the text and the credit value gets saved.

In the a500 branch of SmsReceiver, the stored status values are updated from the report. `ResultHandler.handle(context, deviceId, messageId)` is then called under `if (!result.isSuccess())`, and the comment claims this means "only for a parsed status report". The existing test agrees with that. "SYSTEM: Halfarm keypad-user..." sets the a500 values and opens BlankActivity with message_id 1. The test in the a400 section also sends "signal=12" to the a500 and expects nothing to open. The behaviour people want is the opposite, so the fix is to flip the condition to `result.isSuccess()`. The comment then changes to say the handler runs for an a500 reply that is not a status report.

I am flipping the existing check rather than adding a second branch, because the decision already depends on that one result. A separate test on the message text would duplicate what match has already worked out. One knock-on effect is that "signal=12" is a non-status reply, so after the flip it probably opens the reader. The assertion that it opens nothing therefore has to go from the a400 test rather than be reversed there. That test is about a400 status reading, not a500 replies.

The tests need to pin down both sides. The status-report test keeps its a500 value checks (arm half, armType keypad, line off, r1 on, r2 off). It should also assert that no activity started and that a400 "arm" and "r1" are still null. A new test sends "credit=2000 rial" to the a500. It expects BlankActivity with message_id 1, then builds that activity from the intent. It checks that the toast reads "credit=2000 rial\n" and that the "setting" preferences hold "2000 rial" under ChargeTXT. That confirms the reader really handles the opened message end to end.